The binding classes look up their child views through an unclear helper, `a_2.a`, in package `u0`. That name tells a reader nothing. The lookups should go through the standard AndroidX view-binding helper instead, so the code is readable and stays consistent with the library. Behavior must stay the same.

Right now `AudioFileListFragmentBinding.bind` resolves `R.id.audio_file_list` and `R.id.loader_progress_bar` by calling `a_2.a(rootView, id)`. It casts the results to `ListView` and `FrameLayout` and only builds the binding when both are non-null. If either is null, the `missingId` block is left with `id` holding the failing resource. The helper's name hides what it does. The call pattern looks like a find-child-view-by-id. I'd rather use `ViewBindings.findChildViewById` from androidx.viewbinding, which is what generated bindings normally call, than rename or keep the unclear class. The import changes along with the two call sites. The null checks, the `id` bookkeeping and the `RelativeLayout` root cast stay as they are.

The same swap has to happen in the other binding classes, such as `RatesActivityBinding`, `RateCountryInfoBinding` and `RateCountryInfoInMyMinutesBinding`. I should check whether anything else still imports `u0.a_2` before deciding if it can go. The project probably also needs the viewbinding dependency on the classpath. A test should inflate the layout and assert that both fields bind. It should also check that a missing child still produces the same missing-ID failure.